The property list screen crashes when a listing's size or price comes back from the server as a decimal, such as "1200.5". Building the min–max range for a unit fails on that value and takes the screen down. The same failure affects the search screen, the hot deals screen and the price and size sorting in booking search. A decimal should count by its whole part so the ranges still build and display as before. Separately, the busy indicator in the title bar keeps spinning after the results list has loaded, and it should stop once the list appears.

In the list screen, two places collapse several values for a unit into a range. Each gathers values into a buffer separated by "-", splits it, and finds min and max with Integer.parseInt on every piece. The comment already says that a number with a sign, a decimal or a grouping comma throws NumberFormatException. Split drops the trailing empty piece, so "5-3-5-8-" gives min 3 and max 8. The crash comes from decimal pieces. Nothing catches the exception, so one "12000.50" breaks the whole list.

I will parse each piece with Double.parseDouble and cast the result to int. That truncates the decimal and keeps max and min as int, so the stored range text and everything downstream keep the same shape. Switching the range to doubles would change how ranges print. Catching the exception and skipping the piece would quietly drop real listings from the range. Truncation is the smallest change that keeps whole-number input working exactly as it does now. I will also rewrite the comment: a decimal is now cut to its whole part, while a sign or a grouping comma still throws. A grouping comma does still fail. A leading "-" probably yields an empty piece, and that also throws. In the first loop, the assignment parses numbers[f] without trim. That was already true with Integer.parseInt. Double.parseDouble ignores surrounding whitespace anyway, so it does no harm. Double also accepts forms such as exponents. That is broader than before, but it only matters if the server sends them.

The same pattern exists elsewhere. PropertySearchScreenActivity and HotDealsScreenActivity build unit size and price ranges the same way. BookingSearchList compares getRentMin and getSize with Integer.parseInt in its four comparators. All of these need the same parse so that decimals neither crash a range nor end a sort, and their comments need the same correction. The subtraction in the comparators keeps its existing int limits. Other callers that parse these fields probably need a look as well.

The second fix is simpler. After the background load sets resultCountView and the adapter, the code never clears the title-bar progress indicator, so I will call setProgressBarIndeterminateVisibility(false) at that point. Tests should check that "5-3-5-8-" still yields 3 and 8, that a buffer holding "1200.7" and "900" yields 900 and 1200, and that a grouping comma still throws. They should also check that the comparators order decimal rents by their whole part, and that the indicator is hidden once the list is shown.